The preview label in the single-item selection list picks its color through a call whose name, `ContextCompat.a`, is unclear and probably does not resolve against the public support library. The label should still show the link color when a topic has a preview URL and the secondary-text color when it has none.

In `SelectSingleItemAdapter`, when the preview label is visible, its color depends on whether the `Topic` at that position has a non-empty `getPreviewUrl()`. With a URL it is meant to get `R.color.link`. Without one it gets `R.color.colorSecondaryText`, and the nearby comment says the click still runs and shows a toast in that case. Both branches call `ContextCompat.a(context, ...)`. That name is unclear, and it is probably not part of the androidx `ContextCompat` API, so the file likely fails to build or depends on something fragile. The standard call for a color resource is `ContextCompat.getColor(context, id)`. The related Kotlin selection adapter also uses named `ContextCompat` methods (`getDrawable`), so I'll keep the two consistent.

I'm only swapping the call in both branches. The visibility logic, the URL check and the click behaviour stay as they are. Other places in the project that use single-letter `ContextCompat` calls still need a look. A test should check that a topic with a preview URL shows the link color, that one with an empty URL shows the secondary-text color, and that the label is `GONE` in the other branch.